The test that checks reporting a neighbour's reply, rather than the comment it sits under, repeats the same report-screen checks twice: once from the square post and once from the screen listing all of the comment's replies. The two copies drift easily and make the test hard to read. The test should verify the same behaviour as before: the report screen shows 李四's first reply, submitting works, and the stored report targets that reply. It should do this once, stated clearly, and be used from both entry points.

Today reportingANeighboursReplyReportsThatReplyNotItsComment captures replyId up front from seededComment().replies.get(0).id. Then, for each of the two paths, it follows into the report activity. It asserts that tv_content reads "我去问问", clicks text3 and btn_submit, and waits for the activity to finish. Finally it checks that community().reports() at index 0, or index 1 the second time, has targetId equal to replyId. The blocks are identical apart from the activity variable and the report index.

I'll pull that sequence into a private static helper that takes the followed Activity and the report index. Each path then reads as a single call: follow the square with index 0, follow the replies screen with index 1. The helper can read the expected id straight from seededComment().replies.get(0).id, so the local replyId goes away. Because that id is probably already a Long, the Long.valueOf wrapping can go too. I still need to check the field type so assertEquals compares like with like and doesn't fall into an Object-versus-long overload mismatch.

Passing the index explicitly, rather than reading the last report, keeps the assertion as strict as before. It pins the first report to the square path and the second to the replies list. The helper needs throws Exception because AppHost.waitFor is likely declared to throw. It has to be static-compatible, which relies on seededComment() and community() being static; that still needs a look. The test's coverage should not change. Both report screens must show the reply text, and both stored reports must target the reply, not the comment.